The video receiver and its sending helper still depend on the old UDP client library, using its packet type, client class and receiver listener. That library is being dropped in favour of the zysocket UDP socket library, so the receiver must compile and run against the new library alone. Replay connections, control messages and incoming-packet verification should behave as they do today. Public entry points such as createSource should accept the new library's message type (UdpMessageData), because callers will now hand those in directly.

Right now VideoReceiver imports packet.UdpPacket. It subscribes an Observer<UdpPacket> to client.connect(host, replayPort), and createSource takes a UdpPacket whose getData() is passed to receiveBuffer.verify. The client is MessageSender, which wraps net.altevel.UdpClient with a PackageReceiver listener. So swapping libraries means changing the helper and the receiver together, or neither will compile. In MessageSender I switch to UdpSocket with a BlockDataSource. fetchData goes through prepareReceive, connect uses addSendHost and prepareSend, and sendData builds a UdpMessageData with setters and calls send. I have to drop the old 5000 timeout argument because prepareReceive takes no such parameter, and I should check whether any code relied on it.

In VideoReceiver the work is mostly mechanical. I change the import, the Observer's type parameter and onNext's parameter, and the createSource signature. I keep verify(receivePacket.getData()) unchanged because the new type also exposes getData. I also rename the serialisation call on sendBuffer from toBytes to getBytes. This probably follows an accessor rename on UsbRmpMessage in another file, which I need to confirm.

One line worries me. When lastPacket is updated from an incoming packet, the incoming position is now stored through setSpeed instead of setPosition, while limit and timeout still go through their usual setters. I'm not sure that mapping is right. A test should feed a packet with known position, limit and timeout and assert exactly what lastPacket reports afterwards. Further tests should check that createSource emits the buffer only when verify passes, and that sendData addresses the stored host and port.